The post timer observer implements an interface with an unclear name, `r.p.t_2`, and a callback named `a`. That makes it hard to read, and it doesn't match the standard AndroidX LiveData API the rest of the code is moving to. It should be a normal LiveData observer so it keeps receiving remaining-time updates for the post's timer text.

Right now `TimerObserver` implements `r.p.t_2` and receives values through `a(Object)`. There it casts the value to a `Long` of remaining milliseconds and formats it into the post's timer text. Other observers are being moved to `androidx.lifecycle.Observer` with `onChanged`. These include the post-data, group-request and download observers, and the inline observer in the group join listener. The LiveData calls are moving to `observe`, `hasActiveObservers` and `startTimer`. So this class has to follow, or it will no longer fit whatever registers it, which is probably where the countdown LiveData is observed in the post item fragment. That call site still needs a look.

I'm only changing the interface and the method name. The body stays as it is: the `Long` cast, the text view lookup and the formatting. I'm keeping the raw `Observer` type with an `Object` parameter to match the sibling observers, rather than tightening it to a generic type now. A test should check two things: that posting a remaining-time value through the LiveData still updates the timer text, and that the observer registers against the fragment's lifecycle owner without errors.